Several static fields in AdConfig have names that say the opposite of what they hold, and readers of the ad code keep getting misled by them. The network on/off flags from the remote config sit in fields called requestCount, impressionCount and clickCount. The Unity app id is in pendingMessage, the Unity test-mode flag is in adsEnabled, and the Ad_Close_Event value is in adsShownCount. I want each of these fields named after the config key it carries, with every reader and writer updated. Behaviour must stay exactly the same, and the existing ad tests must still pass.

Right now AppDataLoader parses the remote JSON and puts values into AdConfig fields whose names have nothing to do with their content. Unity_Ad_Status goes into requestCount, AdMob_Ad_Status into impressionCount and QurekaAd_Status into clickCount. From UnityData, App_Id goes into pendingMessage, Ad_Close_Event into adsShownCount and Test_Mode into adsEnabled. UnityAds.initialize is then passed pendingMessage and adsEnabled. The comment already has to explain that Test_Mode lives in adsEnabled, which shows how little the names help. It also gets worse: AdConfig has an adsDisabled field, so adsEnabled reads like its opposite when it is really a Unity test flag.

I'm doing this as a plain rename, not by adding comments or wrapper accessors. The fields are public statics read directly in many places: InterAdLoader, BannerAds, NativeAdHelper, LoadedShowListener and the tests. Accessors would leave the misleading field names in place. The new names follow the config keys: unityAdStatus, admobAdStatus, qurekaAdStatus, unityAppId, adCloseEvent and unityTestMode. Types and default values stay the same. The ints start at 0, unityAppId at null and unityTestMode at false, so uninitialised behaviour does not change. Parsing order and the mandatory-key reads stay as they are. Globaldata.adsLoaded is still set only after everything has parsed.

The rename is mechanical, but it is wide. Every reference has to move at the same time or the build breaks. That includes the comments that describe the gating rules, such as "G" needing admobAdStatus exactly 1, "U" needing unityAdStatus 1 and "Q" needing qurekaAdStatus 1. Those comments should use the new names so they don't point at fields that no longer exist. Other files beyond the ones I've listed probably use these fields too, for example a Unity show listener, so I'll search the whole project for each old name rather than trusting a partial list. adsShownCount is worth extra care. It is probably used as a counter in other places, and a careless search-and-replace could rename some unrelated local.

The existing tests in AdsTest set impressionCount, requestCount and clickCount to turn on the Google, Unity and Qureka fallbacks. They only need their assignments renamed, and they should keep passing unchanged in behaviour. That is the main check that nothing moved. A small parsing test would also help: feed a JSON with distinct values for each key and assert that each lands in the field with the matching name. That test pins down the key-to-field mapping that the old names hid.